The serializer for VelmeZaField calls methods named K, y and t on the composite decoder and encoder. Their meaning is unclear, and they probably do not match the standard kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces. The field serializer should call the library's real, readable methods so it builds against the library and stays understandable, with its encoding and decoding behaviour unchanged.

Right now deserialize opens the structure with beginStructure and then calls compositeDecoder.K(), discarding the result. Element 4, inputType, goes through y with the VelmeZaInputType companion serializer and the previous value. In serialize, t writes inputType only when shouldEncodeElementDefault says so or when the value differs from a fresh VelmeZaInputTypeTextBox(0). The other calls in the file, such as beginStructure and shouldEncodeElementDefault, already use the library's names. So I only need to map these three short names: K is decodeSequentially, y is decodeSerializableElement, and t is encodeSerializableElement.

I could add shim extension methods called K, y and t. That would hide the same unclear names behind another layer, so I'll call the real API directly, as VelmeZaGroup, VelmeZaDefinition and LayerFilterManager are doing. The arguments stay exactly the same, and so do the areEqual check against the default and the seenFlags bits. Behaviour should therefore not change.

A test should cover a round trip with the default text box, which should leave element 4 out. It should also cover a round trip with a non-default input type, and decoding input that lacks inputType.